Error-id checks across the managers, the client and the controllers compare against bare numbers such as 1005, 5006, 10307, 51015 and the 631xx token codes. These are hard to read and easy to mistype. Each code should have one named definition that every caller references, so its meaning is clear where it is used.

In UserManager's delete-user path, the catch for the Fortress SecurityException swallows the exception only when getErrorId() equals 1005. Any other id is logged and rethrown as a GuardianException. The meaning of 1005 (user not found) sits only in my head or in scattered comments elsewhere. The same literal appears in AuthenticationController and ResourceServiceManager, and other literals are repeated in RoleManager, GroupManager, RestClientImpl and AccessTokenManager.

I'll point every site at named constants in the shared io.zennenex.guardian.common.exception package. Here that is USER_NOT_FOUND. I prefer this to adding more explanatory comments, because a shared name stops the copies from drifting apart. Behaviour must stay exactly the same: the comparison is still !=, and the constant has to equal 1005. A test should delete a non-existent user and expect no exception. It should also check that a different error id still surfaces with its own return code.